Once an analysis task has been passed, its overview screen hides the pass button. The user then has no way to correct the result's date or comment, or to attach another file. A passed analysis should still be editable from its overview unless the task is read-only.

In OverviewAnalysisActivity the pass button is hidden when `task.doneAt != null || task.readOnly`. The click listener already branches: `openAddAnalysisTask` when `doneAt` is null, `openEditAnalysisTask` otherwise. Because of the hide condition, that edit branch can never be reached from this screen. The fix is to hide the button only for `task.readOnly` and let the existing listener pick edit mode for passed tasks. I don't need a separate edit button, since the branching is already there. I'll update the class comment to match.

Making the edit path reachable shows a gap in AddEditAnalysisActivity. In "task_edit_mode" it loads the comment and files but never sets `doneAt` from the task. So the date field would start empty, and saving could drop the stored date. It has to parse `task.getDoneAt()` into `doneAt`, which means importing StringDateKt. A test should pass an analysis, reopen it from the overview, and assert that the button is shown and the edit form displays the date as dd.MM.yyyy. It should then add a second file, save, and check on the server that `done_at` is unchanged and there are two files.